Scheduling a reminder alarm no longer compiles: the pending intent is now typed as possibly null, but both alarm calls need a non-null one. The build should work again, with exact, idle-allowed alarms from M on when requested and plain deferrable alarms otherwise.

Right now the controller picks between two calls. It uses setExactAndAllowWhileIdle with RTC_WAKEUP when the device is on M or later and shouldBeExact is true. Otherwise it uses set. Both calls pass pendingIntent straight through. That value is now typed as nullable, probably because the platform method that builds it declares a nullable return after an SDK or annotation update. The AlarmManager methods want a non-null PendingIntent, so neither call type-checks.

I'll assert non-null at both call sites and leave the branching alone. When the intent is created without a "no create" style flag it should always come back, so a null here would mean a real bug that should fail loudly. I could skip scheduling quietly on null instead, but that would hide lost reminders. I still need to check how pendingIntent is built and whether its flags could ever give a legitimate null. A test should confirm that both the exact and non-exact paths still schedule an alarm at alarmTime with RTC_WAKEUP.